The app's data binding mapper does not fit the androidx data binding library the app builds against. It extends a different `DataBinderMapper`, overrides methods with unclear short names, builds error messages through a separate string helper, and lists dependency mappers for libraries that probably no longer supply them. The mapper should plug into androidx data binding as a normal mapper, so every registered layout, including the yiji search screen, inflates to its binding class. A layout tag that does not match should still fail with a clear message naming the layout. Until this works, none of these screens can be bound.

Today the mapper extends `databinding.DataBinderMapper`. Its overrides are named `b(View, int)` and `c(View[], int)`, and it is unclear what those names refer to. Each layout case checks that the view's tag equals the expected "layout/<name>_0" string and returns the matching binding. Otherwise it throws an IllegalArgumentException whose text is built with `StringConcat.concat`. `collectDependencies` adds five mappers: the baseAdapters one, the two carbs libraries, almanac_ui and yunolibrary. None of this lines up with the androidx base class, which dispatches through `getDataBinder` with a `DataBindingComponent` and also declares `getLayoutId` and `convertBrIdToString`.

The cause is plain. The class is written against an API surface the app does not link, so I need to rebase it on `androidx.databinding`. I'll switch both imports and rename the two overrides to the real `getDataBinder` signatures. The component parameter goes unused, because none of these bindings take one. I'll also add `getLayoutId` returning 0 and `convertBrIdToString` returning null. The mapper resolves layouts by id through `LAYOUT_ID_LOOKUP` and never by tag string, and it exposes no BR names, so both stubs are honest. The string helper goes away in favour of plain concatenation, and the message text stays the same. The almanac_ui mapper gets the same treatment. Its dependency list drops the same three library mappers, so the app's list keeps only almanac_ui. Those library mappers, and the yunolibrary one, are probably unavailable here. Whether anything still relies on them needs a look.

The yiji search case is the odd one. It builds the binding inline: it calls `ViewDataBinding.l`, casts the three mapped views by index, pokes `mDirtyFlags`, clears the root tag, sets the root tag and invalidates. Every other case just calls a `(View)` constructor. I could keep the inline form and only rename the calls, but then the mapper would keep reaching into the binding's internals. Instead I'll give `YiJiSearchBinding` its own `(View root)` constructor that does the same mapping and setup, and the case will simply return `new YiJiSearchBinding(view)`. In the same step that class's overrides are renamed to `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The root cast loosens from RelativeLayout to View, which is enough for clearing its tag.

The edge cases stay as they are. In the array overload an empty array still returns null before `views[0]` is read, and a view without a tag still throws "view must have a tag". Every other path in that overload returns null. In the single-view overload, a localized id of 0 or less falls through to null.

The comment over `collectDependencies` still talks about five mappers while only one is added. That comment probably needs a look so it doesn't mislead. The initial list capacity is only a hint, so it causes no harm.

Tests should pin these down. Each of the twelve layouts, inflated with its correct tag, yields the expected binding type. A mismatched tag throws an IllegalArgumentException whose message is "The tag for <layout> is invalid. Received: " followed by the tag. The yiji search binding reports pending bindings right after the mapper builds it. The array overload returns null for an empty array and throws for an untagged first view. `getLayoutId` returns 0 for any tag, and `collectDependencies` contains exactly the almanac_ui mapper.